Code that tracks a card's content while it has focus has no single place to ask whether tracking should run or where the tracking calls go. Tracking should run only for a signed-in viewer, or always when no auth actions are supplied.

Today `TrackingSuggestionHolder` only carries two values: `trackingContentRepository` and a nullable `contentSuggestions` of type `AuthActions`. Every caller has to make its own null check and role check, and reach into the repository field directly. The focus-tracking side reads the holder through `MainViewModel`'s start and stop tracking accessors. It looks up the decision under two names, a config and a tracking config, and calls a tracker. Rather than copy the role check into each caller, I put the decision on the holder itself. Both config names return the holder, and the tracker returns the same repository.

The rule is `contentSuggestions?.isUserRole() ?: true`. A null `AuthActions` means tracking always runs. Otherwise the viewer's role decides. I still need to confirm that `isUserRole` exists on `AuthActions`, and check what `analyticsHelper` and `loginHelper` in `MainViewModel` are. A test should cover three cases: null auth actions gives enabled, a user role gives enabled, and a non-user role gives disabled. It should also check that `isTrackingEnabled` agrees with `isEnabled`, and that the tracker is the repository instance passed in.